The product feed grid fragment's injector still asks for an AnalyticsLogger. The analytics dependency is now injected into fragments and view models as an EventTracker. Until this class declares the same type as its sibling factories and injectors, the dependency graph no longer lines up and the build breaks. The fragment should receive its event tracker like every other screen does.

Right now ProductFeedGridFragmentMembersInjector keeps a javax.inject.Provider<AnalyticsLogger> in userSessionProvider. Its constructor and its static create method take the same type. The fragment factory next to it, the ProductFeedFragment injector and factory, and the MediaTypeSelect, Post and ProductFeed view model factories are all moving to Provider<EventTracker>. If this injector stays behind, whatever calls create with an EventTracker provider will no longer type-check.

The fix is a plain type swap. I change the import to analytics.EventTracker and retype the field, the constructor parameter and the create parameter. I keep the name userSessionProvider, even though it is unclear, so callers and the injection methods lower in the file need no changes. The Javadoc above the field still says "analytics logger", and its sibling comments do the same. Editing that is optional. I still need to check that the injectEventTracker-style method further down accepts an EventTracker. A test should confirm that injecting a ProductFeedGridFragment sets the tracker the provider returns.